Cluster mode cannot be run the way the README describes, by having MPJ Express' daemon and starter launch a master (rank 0) and a slave. The MPJ Express 0.44 starter passes each process its rank, its niodev configuration and its device ahead of our own options, and Main does not hand these to MPI initialisation. We want a README-style cluster run with one master and one slave to work end to end, and to produce the same totals in its .sol output as a single-process run on the same instance. A test should guard this.

Main parses options with joptsimple. When "-c" is given it switches on cluster mode and stores the id from "-c" with setIdCluster, and it does nothing else with the arguments. The MPJ Express 0.44 starter puts three extra values in front of our options for each process: the rank, the niodev configuration and the device. MPI.Init needs these values. They probably end up as non-option arguments that are then dropped, so the cluster path never receives what MPI initialisation requires. When exactly three non-option arguments are present, I will copy them into the array that getClusterArgs().getArgs() returns. The simplest way is toArray into that array. That array probably already holds three slots, and I should check that it does. I am not writing my own parsing of positional arguments because joptsimple already separates these values from the options. I check for a size of three so that a run without MPJ, or with stray arguments, leaves the existing behaviour alone.

The test is the main thing here. Today the test helper run always uses the surefire or java class path. I will split out java(dir, classPath, mainClass, args) so that the same process-and-capture code can launch MPJRun using Debian's MPJ jars. I will also pull the class path and the MPJ jar list out into constants. The test first writes a small cube(4, 1) instance and solves it in a single process into "single". It then starts runtime.daemon.MPJDaemon on port 40055 with its output sent to a log file, and waits two seconds for the daemon to come up. After that it runs MPJRun with -np 2 on niodev, using the machines file under lib/mpj/conf and our class path plus log4j. It turns off log4j's default initialisation, and it calls Main with "-c 0" and output to "cluster".

The assertions check three things. The log must contain "CLUSTER setIdCluster:1/2" and "Master finished", and it must not contain "Exception". The first two lines of the single run's c.sol must both begin with "#Total". Those two lines joined together must equal the same two lines from the cluster run. The daemon has to be destroyed in a finally block so that a failed assertion does not leave it running and holding the port. A 120-second timeout stops the test from hanging if the daemon or the starter gets stuck.

This test depends on the machine. It needs Debian's MPJ files under /usr/share/mpj and /usr/share/java and a free port 40055. The fixed sleep is a weak way to wait for the daemon to be ready. That is acceptable for now, but it is worth remembering if the test turns out flaky.